The stream tests' fake vhost answers only a few calls, and it returns a default value when asked for its file I/O scheduler. Stream code that now schedules file I/O through the vhost gets nothing usable, so the tests cannot exercise those paths. The test host should hand out a real, working I/O scheduler.

StreamTestHost builds its IVHost as a dynamic proxy. The handler answers a few method names: stream types, media readers and writers, and the application lock, which is one shared WMSReentrantReadWriteLock. Every other call falls through to defaultValue(m). So getIOScheduler on the test vhost probably comes back as null. Any stream path that now hands its file writes or reads to the vhost's scheduler would then fail or quietly skip the work under test. The fix is to follow the appLock pattern. I create one IOScheduler in the constructor, outside the handler, so each call gets the same instance. I call init(1) on it and return it when the method name is getIOScheduler. I'd rather use a real scheduler than a stub, because the tests should run the actual queuing and ordering. One thread keeps the order of writes deterministic, which matters when a test checks file contents. The class comment also needs to list the scheduler as something the host answers.

I should check whether IOScheduler needs shutting down. If it starts non-daemon threads, each StreamTestHost could leave a worker running after its test. A test should confirm that a recorded stream actually reaches the storage folder through the scheduler.